The desktop start-up loads no modules, so nothing serves the local place or handles resource and lock requests. The resource manager and the resource lock module should load at start-up, in that order. The assembled core should also be testable without starting the application.

Today MODULES in DesktopStart is empty, so main builds a Core on the settings, adds nothing, and starts it. The resource manager (which serves the local place on the "server.rootfolder" folder and posts ResMngrReadyEvt) and the resource lock module never run. I add their class names to MODULES, resource manager first, because the array is documented as start-up order and the lock module probably depends on the manager being there. They are still loaded by name through reflection, like the loop already does.

The other problem is testing. main does the assembly and the start in one go, so a test cannot get the same core. I move the assembly into a public static createCore(CMapSettings) that returns the core before it starts, and main calls createCore(settings).start(). A test should build the core from a temporary root folder and working directory. It should then check that both modules load and that resource and lock requests get their reply events, failures included.